When the watch never answers a settings change, the screen goes back to the stored value, but that abandoned command stays queued. It can still reach the watch later, and it holds up the next change. A given-up change should never arrive, and the next one should send at once.

Today endProgress, which runs when the no-answer timer fires, removes the callback, dismisses the dialog and, the first time, restores the views through showStored. It does nothing to the BluetoothUtil send queue. So the command the user gave up on is probably still pending, and the send flag may still be held. Once the watch answers again, a stale value could be written that contradicts what the screen shows, and the next toggle waits behind it. My fix is to clear the pending data and re-enable sending inside the isAlreadyReturn branch. Doing it there instead of in each activity covers every settings screen that shares this base class. Because it sits behind that guard, it runs only once per change, and a late answer does not wipe a newer queue.

The test extends the SMS case that already times out. It clears the fake watch's silent mode and idles for NO_ANSWER_MS to show that no setting 0x90 ever arrives. It then taps SMS again, saves, and checks that the stored preference becomes true. That proves the next command goes straight through.